A ScriptedCellAdaptor cannot be created through its CellAdaptorDescriptor. Its constructor takes an icon id, port id, image, help URL and a port table, which the descriptor's newInstance(id, fragment, attributes) does not supply. Scripted adaptors should be creatable through their descriptor, like the other adaptor kinds.

Today the constructor takes the descriptor, iconId, portId, image, helpUrl and a String[][] of ports. It hands only iconId, helpUrl and ports to the superclass, together with the property model from getPropertyModel(descriptor, null). portId and image are never used. The descriptor's newInstance passes an id, a fragment and an attribute table. It probably looks up a constructor that takes the descriptor, two strings and a String[][], so the six-argument form is not found. The superclass already takes exactly that shape plus a model. The fix is to make the constructor take descriptor, id, idFragment and idAttributes and pass them straight through. I will keep the null-type property model, since it has to hold both the script parameters and the preferences.

The Java adaptor preference and the scripted producer need the same alignment with their descriptors. Any code that calls the old six-argument constructor directly still needs a look. A test should build a CellAdaptorDescriptor("scripted", null, ScriptedCellAdaptor.class) and check that newInstance("id", "f", null) returns a ScriptedCellAdaptor. It should cover a null attribute table, and do the same for the Java adaptor and for both producer kinds.